The battle report board's subscribe dialog no longer fits the reworked subscription H5 entry point. It is still opened with a "type" and a follow flag, while the page now needs to know both the anchor and the current live room. It should open the same way as before, as a transparent half-height sheet with no title bar that closes on an outside tap, but scoped to the anchor and live room. The PK competition selection dialog also needs to keep getting the current PK info.

Today `showSubscribeDialog(type, anchorid, isFollow, url)` builds the page through `JumpUtils.SubscriptH5Inner.create(url)`. It sets followed, anchor id and type, then transparency, outside-cancel, no title, bottom placement and a 0.6666667 height ratio, and calls `show()`. The subscription helper's builder has changed shape, so this chain has to move to its new entry and setter names. I keep every visual setting: half screen, the 0.6666667 ratio, not full screen, transparent background, cancelable outside, top bar hidden. The identifiers become author id plus live id, replacing anchor id plus type. The signature becomes `(anchorId, liveId, isFollow, url)`. `isFollow` no longer feeds the builder, and whether the new page still needs follow state probably needs a look. Every caller must now pass the anchor id first and the live id second, where it used to pass the type and then the anchor id.

Separately, the PK anchor manager's accessor is `getPkInfo()` now, so the PK competition selection dialog setup calls that instead of `getPkAnchorInfo()`. The null guard on the manager stays. A test should check that the subscribe page gets the right author and live ids and opens as a transparent, dismissible half-height sheet without a top bar.